When the currency switcher is set to a coin such as BTC, the currency display view still renders the value as a fiat amount. It should show the value in whichever currency the switcher has selected, fiat or BTC, with its unit, so the view matches the user's choice.

CurrencyDisplay redraws through its update path. When it has a switcher and a value, it sets its text to currencySwitcher.getFormattedFiatValue(value, true). That method only knows how to format fiat. So when the user switches to BTC, the view keeps showing a fiat figure. I'd rather not teach the view to branch on currency type itself. The switcher already owns the fiat list and the exchange rate manager. I'll give it a formatter for whatever currency is current: it delegates to the fiat path for fiat codes, and for a coin it converts and prints the amount to eight places, trailing zeros stripped, followed by the code. When no rate is available it reads as zero, the same as getAsFiatValue. The view then calls that formatter, and I'll update the class comment to say BTC is shown too.

The empty-text case for a missing switcher or value stays as it is. A test should check three things: with BTC selected, the display shows the coin amount with the "BTC" suffix; with a fiat currency selected, the output is unchanged from before; and with BTC selected but no rate available, it shows "0 BTC".